The HTTP manager carries small inefficiencies and leftover code. Successful responses get their JSON text parsed a second time just to reach the "data" object. The merge of game-supplied fields uses an untyped iterator with a cast. The login-success path builds a JSON object that nothing uses. The goal is tidier code that behaves exactly as today: same fields read, same merge rules, and the same values passed to the game's login callback.

In the two response handlers, once `code == 1`, the code builds `new JSONObject(result)` and reads "data" from it. A `jsonObject` is already in scope there and is probably the parse of that same `result`. Reusing it avoids a second parse and an extra allocation. Before switching, I need to confirm that `jsonObject` really is built from `result` in both handlers and is not changed in between. Otherwise "data" could come from different content. The fields read afterwards, such as work_url, user_name, uid and sid, stay the same.

In the merge of `gameJson` into the common data, `jsonObject2.keys()` goes into a raw `Iterator`, and each key is cast to `String`. Typing it as `Iterator<String>` drops the cast and the raw-type warning. The loop body, which skips values whose string form is empty and copies the rest with `opt`, stays the same. I am not changing the merge rule.

`loginSuccess` puts username and sid into a local `JSONObject` that is never read, then calls `sdkCallback.loginSuccess(userName, sid)`. I am removing the dead object but keeping the try/catch, since the callback into game code can still throw. Related tidying elsewhere is the same kind of work: fewer temporaries, and named SDK constants instead of bare numbers.

A test should check three things. A successful init or login response still fills the same OoData fields. Empty values from the game JSON are still skipped during the merge. The login callback still receives the same username and sid.